The generated Wire message classes, CopyToClipBoard among them, take their unknown fields as an `io.UnknownFields` type. That does not line up with how the Wire `Message` base class carries unknown fields. These classes should take and expose unknown fields as okio `ByteString`, so they fit the base class and round-trip correctly.

Right now CopyToClipBoard imports `io.UnknownFields` and uses it in two places: the constructor parameter passed to `super(ADAPTER, unknownFields)`, and the local that holds `unknownFields()` in `equals`. The Wire `Message` base class probably stores and returns unknown fields as okio `ByteString`, so this bespoke type is the mismatch. I'll switch the import to `okio.ByteString` and retype both spots. I'm keeping the `unknownFields.getClass()` null check, because callers still must not pass null. The `Equality.equal` comparison should keep working, since `ByteString` defines value equality.

The same retyping has to happen across the sibling messages: ShowToast, ZPFilePicker, SortListDescending, Preview, MediaPlaybackSpeed, EvaluateJs, InAppBrowser, NestedViewAction and SheetProperty. The adapters that construct these messages probably need a look too. A few comments still tell callers to use `UnknownFields.EMPTY`, which probably wants rewording toward `ByteString.EMPTY`. A test should encode and decode a CopyToClipBoard with a null content. It should check that equality holds and that unknown bytes survive the round trip.